Several Robolectric test classes, among them the scan-code and re-login tests, each carry their own private copy of the same recursive helper. It walks a dialog's view tree and reports whether any TextView contains a given text. The copies are identical. Keeping them in sync by hand is tedious, and every new dialog test is tempted to paste yet another copy. I want one shared way for tests to ask "does this view, or anything inside it, show this text?" All existing dialog assertions should keep checking exactly what they check today.

Right now UserScanCodeActivityTest and ReLoginActivityTest each define a private static shows(View, String). It returns true when the view is a TextView whose text contains the string. Otherwise it recurses into every child when the view is a ViewGroup, and returns false if nothing matches. The tests call it inside BackendRule.await on ShadowDialog.getLatestDialog().getWindow().getDecorView() to confirm messages such as set_scan_code_not, only_kid_add_class and "Login expired". Those View, ViewGroup and TextView imports exist mostly to serve the helper.

These tests do not yet depend on the Screens class in com.telvolia, which opens activities through Robolectric controllers. Moving the helper there as a public static method puts it next to the other screen utilities, and every test can call it as Screens.shows. I could create a separate utility class or put it on BackendRule instead. But BackendRule is about waiting on the backend, and Screens is already about what is on screen, so it is the better fit. I keep the body exactly as it is, including the substring match and the depth-first search, so no assertion changes meaning.

In each test file I delete the private copy and switch the call sites to Screens.shows. I also drop the imports that become unused. UserScanCodeActivityTest still uses TextView elsewhere, so only View and ViewGroup go there. ReLoginActivityTest loses View, ViewGroup and TextView, and it keeps EditText. Screens needs the three view imports added. Other test classes may hold the same copy, and that still needs a grep. The affected tests should pass unchanged, which pins down that the shared helper behaves like the old private ones. Both the positive dialog checks and the assertNull on getNextStartedActivity must still hold.